On the video lesson screen, if the user leaves while the ad before the lesson is still playing, the ad's clip keeps running after the screen is gone. The ad should stop when the screen is destroyed, as the lesson video already does.

At present, onDestroy in VideoActivity stops only exoPlayer, the lesson's player. The ad player is a local `player` built with ExoPlayerFactory.newSimpleInstance inside the ad-setup block. The activity keeps no reference to it, so nothing can stop it once the user backs out. Its clip therefore keeps going, and whatever runs when it ends probably fires against a screen that no longer exists. The simplest fix is to keep the ad player in a field, adPlayer, assigned right after it is created, and stop it in onDestroy next to exoPlayer. I am not restructuring the ad flow or reusing exoPlayer for the ad, because the ad and the lesson are separate instances. If several ads play in turn, the field holds only the most recent one. That is acceptable, because only the current ad can still be running.

A test should open VideoActivity and wait until adPlayer is set and is the player attached to playerView. It should then press back, destroy the activity, and advance the main looper past the clip's length, checking that nothing fails after the screen is gone. The field cannot be private, so that the test can read it.